The promotion controller no longer lines up with the names used across the rest of the SDK. The CTA listener interface, the event bus listener type and the user-data singleton now go by new names, so the controller's callback methods no longer override anything and the build breaks. Its own lifecycle methods (start, destroy, hideSlides) also read differently from the show/dismiss/pause wording the surrounding code uses. I want the controller to follow the current names throughout so it compiles again, with promotion behaviour unchanged.

Right now PromotionController declares that it implements EventBus.EventListener and CtaView.CtaListener. Its @Override methods are onSlideClicked, onPromotionAction, onCtaTriggered and onTransferSlide. The CtaListener interface is moving to onCtaClicked, onCtaClick, onSlideShown and onSlideLeft, and the bus interface is becoming EventBus.BusListener. After that, none of these overrides match anything. The accessibility branch in destroy also calls UserAttributes.getInstance(), and elsewhere that singleton is being replaced by UserData. The cause is simply the wider rename. The controller's logic is fine.

I'll rename each override to the matching interface method and leave the bodies as they are. onSlideShown still forwards to sendSlideClick and onSlideLeft to sendTransferSlide. onCtaClick and onCtaClicked both still go through notifyListener with the CTA id and script. The interface now orders onCtaClick as (ctaId, cta, promotionId), and PromotionFormView calls it that way. My first parameter is already used as the CTA id, and the third one is ignored, so keeping the existing parameter names here changes nothing. I could add adapter methods under the old names, but the interface no longer has them, so they would just be dead code. A clean rename is better.

I'm also renaming the public lifecycle methods: start becomes show, destroy becomes dismiss, and hideSlides becomes pause. The class Javadoc will say "tears everything down in dismiss". Their behaviour stays the same. show still subscribes to the back-button and stop-campaign bus keys. dismiss still posts view teardown to the main looper while the listener, the unsubscribe and the destroyed event run right away. pause still does nothing while slideViews is null. Every caller of the old names has to move with this, and I still need to search the project for callers.

For tests, the main point is that PromotionController compiles as a CtaListener and BusListener, and that each renamed callback reaches its CampaignDecider call or notifyListener. I also want to check that show subscribes to both keys and that dismiss notifies the listener before the main-thread teardown. The accessibility branch should still read the state from UserData and compare it to "enabled".